The marker clustering item class holds a position, title and snippet, with a constructor to set them, yet nothing appears to create these items. The unused state and constructor suggest a feature that does not exist. It should honestly reflect that no items are created yet.

Today the class implements ClusterItem with three final fields, mPosition, mTitle and mSnippet, filled by a three-argument constructor and returned by getPosition, getTitle and getSnippet. As far as I can tell, MapFragment sets up the clustering with this item type but never builds an item, so the constructor and fields are dead weight. I drop the fields and the explicit constructor, which leaves only the implicit no-argument one. The three getters then return null, and the class comment says plainly that nothing creates these items, so they hold no location. I could keep the constructor for future use, but it would keep implying data that nobody supplies. The remaining @Override method after getSnippet stays as it is.

Before removing the constructor I need to confirm that no caller uses it; otherwise the build breaks. The compiler will catch any caller I miss. Returning null from getPosition is only acceptable while no item reaches the cluster manager. The clustering library probably needs a real position for any item it places, so whoever first creates items has to bring back real position data. A small test could pin down that a default-constructed item returns null from all three getters.